UsernameEntryFragment refers to its layout and view ids through separate helper classes, `res.LayoutRes` and `res.IdRes`. Other screens reference resources through the generated `R` class. The fragment should use the same generated `R` class, so all screens follow one consistent convention that the build keeps in sync.

Right now `onCreateView` in UsernameEntryFragment inflates `LayoutRes.username_entry`. It looks up the input field with `IdRes.username_input` and the submit button with `IdRes.username_submit`, all imported from a `res` package. Elsewhere, ServiceLoginActivity, ServiceListActivity, ProfileActivity, DialogHelper and FindFriendsFragment are moving to `app.R`. They use `R.layout`, `R.id`, `R.string` and `R.drawable`, which are generated from the resource files and always match them. I'll switch this fragment the same way by importing `app.R` and using `R.layout.username_entry`, `R.id.username_input` and `R.id.username_submit`.

The behaviour should not change. It is the same layout, the same views and the same click handler calling `submit()`. One thing I need to confirm is that `app.R` actually defines these three names. If any is missing, the code simply won't compile, so the build catches it.

Once nothing imports `res.IdRes` or `res.LayoutRes` any more, those classes can probably be deleted, but I'll search the project for other users first. A quick UI test should check that the fragment inflates and that tapping submit still calls `submit()`.